Callbacks registered with EcLite return bare integers from getType() (2, 7, 3, 8, 11) to pick which responses they receive. These magic numbers are hard to read and easy to get wrong. Each callback should name the message kind it listens for, with identical dispatch behavior.

In ChatSettingActivity the EcLiteMessageCallback's getType() returns 2. The comment above it explains that type 2 selects group-list responses and that the listener swaps in the fresh group with the same id and refreshes the title bar. The same pattern appears in ChatMsgTodoActivity, which uses 2, 7, and a ternary choosing 3 or 8 depending on whether publicId is blank. JSChatInitData returns 11. Nothing ties these values together, so a typo or a renumbering silently misroutes messages.

I'll reference named int constants in EcLiteMessageWhat instead, such as GET_GROUP_LIST, which each file imports. Keeping them as plain ints rather than an enum leaves the getType() signature and the EcLite dispatch untouched. The key check is that every constant equals the literal it replaces: GET_GROUP_LIST must be 2, and the public-account and message-list constants must match 7, 3 and 8. A simple test should assert those values so the dispatch cannot drift.